Toast calls across the app's result receivers, including getRecommendInfoReceiver in ProductDetailActivity, pass a bare 0 as the duration. Readers have to know or look up that 0 means a short toast. The duration should be written with Android's named constant, and what users see should stay the same.

In getRecommendInfoReceiver, both failure paths call Toast.makeText with a literal 0 as the duration. These are the inner failure branch and the resultCode == 2 branch. The same pattern shows up in getProductInfoReceiver, CollectResultReceiver, the MainFragment receivers and the list and profile receivers. Some of them carry comments explaining that 0 means Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. Toast.LENGTH_SHORT has the value 0, so writing the constant keeps the display time exactly as it is.

I'm not switching to LENGTH_LONG or adding a shared toast helper, because either would change behaviour or reach past a readability fix. With the constant in place, the comments that only explained the 0 become redundant and can go. The note that this receiver shares its toast and log text with getProductInfoReceiver stays, since the text is untouched. Behaviour is unchanged, so a test would at most confirm these toasts use the short duration. A search should also confirm no makeText call is left with a literal 0 elsewhere in the project.